Our view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. These raw numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the app's named layout and view resources, so each binding stays correct after rebuilds.

PositionBinding.inflate passes the literal 2131493004 to inflater.inflate, and bind sets id to 2131296928 before calling ViewBindings.findChildViewById for the PositionView. Those numbers only match the generated resource table of one particular build. If resources are added or reordered, the IDs can shift. Then inflate loads the wrong layout, or the lookup returns null and bind reports a missing view. Nothing in the code says which layout or view is meant. The fix is to use R.layout.position and R.id.position_view from com.norbenix.retail32.R and to add that import. The names need checking against the real resources, since I am inferring them from the class and field names.

The same pattern appears in the other bindings, such as TextHeaderBinding, LoadingFrameBinding and CalendarBinding. I'll convert them all the same way and add the R import where it is missing. The attach behaviour and missing-id flow stay untouched. A test should inflate each binding with a real parent, then assert the root and child are non-null and of the expected type.